The parameter names on the message-sending methods in LeaveMessageSendActivity do not match what the values mean. The first argument is called `content`, but it holds the recipient's id; it even ends up in `msg2.studentId`. The integer arguments are called `flag` and `contentType` in places where they carry different meanings. Anyone reading or calling these methods can easily pass the wrong value. I want the parameters of `sendMsg`, `sendMsgLive`, `sendMsg2` and `sendMsg2Live` to describe what they actually hold. Nothing the app sends or stores should change.

Right now `sendMsg` and `sendMsgLive` take `(content, msg, flag, contentType, length)` and pass them in order to `apiService.sendMsg`, with `studentId` added at the end. `sendMsg2` and `sendMsg2Live` pass theirs in order to `apiService.sendStudentMsg` in the same way, but without adding `studentId`. The name `content` is the clearest mismatch. In the `sendMsg2` success path it is written into `msg2.studentId`, while the text itself travels as `msg`. So that first argument is a recipient id, and I'll call it `toUser`.

For the parent path, the two integers going to `apiService.sendMsg` should probably be `type` and `device` rather than `flag` and `contentType`. I still need to check the declaration of `apiService.sendMsg` to confirm that is what those positions mean before I settle the names. In the student and group path, `contentType` really is the content type. It is stored in `msg2.contentType`, and the nearby comment says images are 2, audio is 1 and any other value is text. So I keep that name there. In `sendMsg2Live` I rename `flag` to `type` to match the parent path. I leave `sendMsg2`'s own `flag` alone, which is a small inconsistency I accept for now.

I am renaming only, not reordering or retyping. Java passes these arguments by position, so every existing caller keeps working unchanged, and the values reach `apiService` in the same order as before. I avoid wrapping the arguments in a request object or changing the API interface, because that would touch callers and the network layer for what is only a readability fix. Inside each method body, every use of an old name has to switch to the new one, including the `msg2.studentId` assignment. Otherwise the code won't compile.

Since behaviour should not change, a test should confirm that the same arguments still reach `apiService.sendMsg` and `apiService.sendStudentMsg` in the same positions. It should also confirm that a successful `sendMsg2` still sets `msg2.studentId` to the recipient id and `msg2.contentType` to the value passed in.